The gallery "load more" calls for vehicle, driving-experience and event contents only accept concrete start and end dates. Our UI state keeps the date filters as optional values that are unset until the user picks a period. We want to request contents with no date filter applied, and without inventing placeholder dates.

Today the MediaGalleryRepository interface declares startDate and endDate as non-null Date on loadMoreVehicleGalleryContents, loadMoreDrivingExperienceContents and loadMoreEventGalleryContents. The screen states hold startDateFilter and endDateFilter as Date?. In the event view model, for example, _state.value.startDateFilter goes straight into loadMoreEventGalleryContents. So either callers force-unwrap, or they make up bounds that mean nothing. I'd rather let the repository contract say that a missing date means "no bound". I'll make both parameters nullable on those three methods. The other choice is a sentinel date in the callers, but that spreads fake values around and hides intent.

The implementation class has to change its signatures to match. Its data-source calls probably need to send a null date as an absent query parameter, not a string. The call sites also need to use the interface's parameter names (identifier, not eventId). A test should check that a call with both dates null asks for unfiltered contents. It should also cover a call with only one bound set, and one with both set.